The personal and school tabs have tests for balance and course lists, but nothing checks where their buttons lead. A broken click binding or a wrong target screen on the "me" page or the school shortcuts would go unnoticed, and so would the logout flow and the exam-point shortcut's routing. Please cover every personal-page entry, including the customer-service dial and logout, and every school shortcut. For exam points, cover all three outcomes: the list screen, the catalog when there is exactly one course, and a notice when there are none. These screens are what users reach first.

Today the suite hosts a fragment in a test activity with `host(...)`, logs a stub user in with `login(...)`, and checks things that come from the server, such as the balance. No test clicks the personal fragment's entries or the school fragment's shortcut icons, so the click wiring and the target activities are untested. The main risk is a ButterKnife binding pointing at the wrong id, or a target class being changed.

For the plain entries, a table-driven loop is enough. I pair each view id with its expected activity class, click it, and compare against `nextStarted()`. On the personal page that covers `pwdModify`, `codeTv`, `reLearn_bt`, `oserderTv`, `protocalTv`, `cardTv` and `fmSetting`. On the school page it covers `icClassService`, `icTeach`, `icDoubts`, `icMyPaper`, `icErrorPaper` and `icMyPlan`. I prefer this to one test per button because the assertion is identical each time and the pairing reads as a spec. The catch is ButterKnife's click debouncing. Its debouncer is static and re-enables clicks through a posted runnable, so after each click I need to idle the main looper. Otherwise the next `performClick` is swallowed and the loop fails in a misleading way. For the same reason `tearDown` should idle the main looper before stopping the server, so one test's last click does not leave clicks disabled for the next test.

The service entry does not open an activity, so I check it separately. I expect an `ACTION_DIAL` intent whose data is `tel:400-610-8800`. Logout is another separate case. Clicking `exitTv` shows a dialog, so I press `tv_settings_quit_ok` on the latest dialog. After that the stored token should be empty, `LoginActivity` should be started, and the host should be finishing. All three matter: a token left in storage would silently log the user back in.

The exam-point shortcut `icPoint` is different because it routes on a server response, which is probably the list of exam-point courses for the user's exam type. For that I run the driver for a couple of seconds rather than reading the next intent synchronously. With several courses it should land on `ExamPointsActivity`, which I expect for zhangsan. With exactly one course it should skip the list and open `CourseCatalogActivity` with that course's id in the `courseId` extra. For zhaoliu, after setting the user's exam type to `linchuang`, I expect "301". With none, the toast "暂无考点精编课程" should appear, and I expect that for lisi. These expectations depend on what the stub backend returns for each user, so before trusting the test I still need to confirm those fixtures actually give many, one and zero courses.

Edge cases follow from that design. Logging in twice within one test, zhaoliu then lisi, relies on `login` replacing the stored session and user info cleanly. It also relies on a freshly hosted `SchoolFragment` reading the new user rather than cached state. If the toast check turns out flaky, leftover state from the first login is the place to look.

The tests need imports for the new target activities, `Looper`, and `CourseCatalogActivity`. No production code should need to change. If a test fails, that points to a real wiring or routing problem worth fixing. What the suite pins down is the id-to-screen mapping, the dial number, the logout side effects, and the three-way routing of the exam-point shortcut.